The weather repository behind the weather screen does not fit the rest of the weather code. Its helpers (the refresh, location-update, marker, camera and storage collectors) expect state and dependencies that it does not expose under those names. It calls methods that do not match what the account, location, network and weather-utility classes provide. Several of its types are unclear names rather than the coroutine, flow and HTTP types they are. I want the repository to compile against its collaborators, with the same refresh, staleness and caching behaviour. I also want the cached error record to land in the correct result field.

Today WeatherRepository extends ScaffoldState and overrides fetchDataFromDb and setCameraId from it. It holds its flows as private fields built through n_2.c, and keeps the running fetch in a field typed B0_2. It reads the HTTP response through response.a.l() and a cast to b0_2. Its init block calls collectMetricPreference, collectTimeFormat and other collectors, but those are not defined in the class. forceRefresh and fetchDataFromDb pass forceRefreshBlock() and loadOverviewFromDb(...) into a free launchTask function. The helper classes that now do the real work, RefreshLocationLambda, UpdateLocationLambda, ForecastFlowCollector, WeatherStateCollector, ObserveWeatherLambda and SaveLastQueriedLambda, reach into the repository for loadingState, weatherDataState, gpsUserLocationHelper, localCacheDao, userMarkerRepository, cameraListRepository, storageSubscriptionsRepository, timeService and handleWeatherFetchResult. None of those are visible under those names today.

The cause is a mismatch of names and visibility, not of logic. I want the repository to be the plain holder that those helpers assume. The state flows become MutableStateFlow: loadingState and weatherDataState are public, while cameraIdFlow and isLoadingFlow stay private. The dependencies the helpers touch lose their private modifier, and handleWeatherFetchResult becomes public. fetchJob becomes a kotlinx Job, so cancel() needs no argument. The response check reads isSuccessful and body() as ResponseBody. A null body still falls back to "{}".

The code itself hints at keeping ScaffoldState and its overrides, with the blocks built by factory methods. But ScaffoldState contributes nothing the class still needs. The helper lambdas already hold the block logic, so the cleaner route is to drop the superclass. forceRefresh then launches RefreshLocationLambda through the launchTask extension on lifecycleScope, and fetchDataFromDb launches UpdateLocationLambda. Because UpdateLocationLambda now takes a nullable location, the repository's Any? parameter passes straight through. The missing collectors become small private extension functions that wrap BooleanFlowCollector, TimeFormatCollector, ForecastFlowCollector and FetchAerisLambda. The metric and time-format collectors are seeded through Ref holders with the values read once in init. I am also adding fetchWeatherData and loadWeather as screen-facing names for forceRefresh and refreshIfStale. There are new public fields for purchasable, locationItems and userLines, which WeatherEmitter probably publishes into.

Several calls also have to line up with their callees. isMetric becomes a property rather than a call. locationUpdateBlock calls startLocationUpdates. The WeatherUtils helpers become forecastInHours, emptyCondition, dayOfWeekName, formatValueWithUnit, emptySunInfo and emptyMoonInfo. CurrentCondition takes its icon id last rather than second, so the placeholder must pass 2131231483 at the end. formatTemperature now comes from CursorColumnUtils.formatLimitLabel. The error entity writes into locationName, where it used to write into summaryAllergies. I still need to check that every reader of that cached entity expects the field there.

Edge cases stay as they are. The placeholder keeps an empty location name and metadata that counts as obsolete and expired. As a result, refreshIfStale still forces a refresh on the first call. refreshWeatherStatus still fetches only while the location is "". A job cancelled mid-fetch still drops its result, because the lambdas check isActive. Both connectivity exceptions now call onNetworkConnectionError on the connectivity state. The other call sites of WeatherRepository probably used the old override names or the ScaffoldState type, and they need a look.

A test should pin down the following. The first refreshIfStale on a fresh repository launches a refresh that emits LOADING on loadingState. A second call against a model updated within the hour does not cancel the running fetchJob. setCameraId updates the camera flow's value. A successful response with no body parses as "{}". A missing user location with no cached AERIS_URL entry leads RefreshLocationLambda to record COULD_NOT_DETERMINE_POSITION and return loadingState to NOT_LOADING. The empty model must carry the configured number of hourly and daily placeholder entries.